The guest order screen no longer builds against the shared helper layer. The utility package, the view, toast, image and error-logging helpers, and the message dialog builder have all been reworked with new names. The showcase target factory no longer belongs with the network utilities. This activity still calls the old names, so the app fails to compile. The screen must be brought in line with the current helpers and keep behaving as before: the same text sizes, toasts, dialogs with the right buttons, first-visit hint and six-step help tour.

This activity still imports ErrorLogger, PreferenceUtils, ToastUtils and ViewUtils from the old `utils` package. It styles its views with `ViewUtils.setTextSize` and loads the network icon through `ImageLoadHelper.loadImage`. It reports validation and network failures with `ToastUtils.showToast` and logs menu errors with `ErrorLogger.log`. It builds its tap targets through `NetworkUtils.createTapTarget`. Its MessageDialog calls use `setPositiveListener`/`setNegativeListener` and finish with `showConfirm`, `showOneButton` or `showTwoButtons`. The neighbouring activities already use the reworked forms: `util.*`, `applyTextSize`, `ToastUtils.show`, `ErrorLogger.logError`, `setOnPositiveClick` and `showDialog`. So this file is simply behind, and it is what breaks the build.

I won't add compatibility shims that bring back the old names. Every caller has to move to one vocabulary, and aliases would keep two APIs alive. The edit is mostly mechanical. The imports become `util.*`. Every text-size call becomes `applyTextSize` with the same sizes, and `loadImage` becomes `loadInto` with the same arguments. Toasts become `ToastUtils.show`, still with the 2 and false arguments. The menu catch block calls `ErrorLogger.logError`. Helpers whose names have not changed stay as they are: `ViewUtils.isEmpty`, `dpToPx`, `formatNumber`, `startAnimation`, `PreferenceUtils.getBoolean/putBoolean`, `NetworkUtils.isConnected`, `UserSession.isLoggedIn`.

The showcase targets move out of NetworkUtils into `helper.ShowcaseHelper.createTarget`, which takes the same arguments: activity, view, title and description resources, and the boolean. That covers the single target shown on first visit, guarded by the `FORCE_READ_SERVICE_DESC` preference. It also covers the six targets the help menu item always replays: the info title, link layout, quantity layout, submit button, multi-order button and help button. `NetworkUtils` stays imported because `isConnected` still lives there.

The dialogs need the most care. The builder now has one terminal `showDialog` instead of three variants that chose the button layout. It probably decides the layout from whether `showNegativeButton` was called, and I still need to confirm that in MessageDialog. If so, these flows map over cleanly:

- The submit confirmation adds the "check link" negative button only when `linkCount <= 1`, so it should show one or two buttons to match.
- The low-balance and status-0 info dialogs never call `showNegativeButton`, so they should end up with a single button as they did with `showOneButton`.
- The success dialog calls `showNegativeButton` with the track-orders text before `showDialog`, so it should keep both buttons.

If `showDialog` ignores that flag, these dialogs would show the wrong buttons, so that check comes first.

Nothing else about the flow changes. The connectivity check still runs before `showProgress`, so an offline tap never leaves the button stuck in its progress state. The anonymous listeners still capture `finalQuantity`, and the result codes and the `finish()` calls stay where they are. Other activities and fragments that used the old helper names have to move too. Some have already changed, and anything left still needs a look so the build goes green.

The first check is that the project compiles with no remaining references to `utils.*`, `ViewUtils.setTextSize`, `showToast` or `createTapTarget`. After that, a manual or instrumented pass should pin down the button counts. The submit dialog should show two buttons for a single link and one for several links. The low-balance and failed-status dialogs should have one button each. The success dialog should have two, with track-orders returning `RESULT_OK`. A pass should also confirm that the first-visit hint appears once and that the preference is then cleared, that the help tour walks all six targets, and that an empty link or an empty quantity still shakes the field and shows its toast.